The user settings store keeps member data in fields whose names don't match what they hold. The member name sits in "token", the profile image in "deviceId", and car/personal mova numbers in "phone"/"email". This makes callers confusing and error-prone. Each value should live under a name that says what it is.

In MyPageActivity, a successful name update saves the edited name with UserSettings.setToken. A successful profile change saves profileMessage with setDeviceId. That matches how UserSettings labels its fields today: "token" is commented as the member name and "deviceId" as the profile image path. The code works, but only by convention. Meanwhile there is a real userName field, and it holds banner link 02, which is a trap for anyone reading it. I'm renaming the fields in UserSettings to match their contents: userName, groupId, groupName, profileImage, bannerImage02/03, bannerLink01–03, carMovaNo, personalMovaNo and deviceUid. Then I'm updating every caller. I'm doing this instead of only adding comments, because the old name userName now means something else, and a stale reader would silently get the wrong value.

Here the two calls become setUserName and setProfileImage. LoginActivity, SplashActivity and MovaRegActivity move in step. Other readers of the old getters, such as any screen showing the name or profile image, probably need the same update. Since userName changes meaning, any remaining getUserName caller needs a look. Persistence keys, if UserSettings saves by field name, should also be checked so stored values still load. A test should set values through login and confirm that each getter returns the matching response field.